The order-list callbacks, load-more among them, still take the old `response.ResponseInfo` in `onSuccess`. The shared `callback.HttpCallback` now delivers its result through the project's own response type. Until they agree, the callbacks neither override nor compile, so order paging breaks.

`LoadMoreCallback` extends `callback.HttpCallback<String>` and overrides `onSuccess(ResponseInfo<String>)`. It dismisses the fragment's loading dialog and then trims `responseInfo.result`. The base class now declares its abstract `onSuccess` with `HttpResponse2<T>` from the `response` package. The old signature no longer matches, so `@Override` fails to compile. The body only ever reads `result`, and `HttpResponse2` exposes exactly that public field. So I only need to change the import and the parameter type. The dialog handling and parsing stay as they are.

I could keep a `ResponseInfo` overload and add a bridging method, but that leaves two response types in play for no benefit. The sibling callbacks (`MoneyCallback`, `OrderListCallback`, `ConfirmReceiptCallback`) get the same edit, and any other subclass still on `ResponseInfo` needs a look. A test should check that a load-more reply still dismisses the dialog and parses the trimmed body into the list.